The account setup code picks the user to reuse and the matching login through a helper with an unclear name, p2.w.j.s. Readers cannot tell it means "first item or nothing". It should read plainly while keeping the same choice of user and login.

Today the account setup step first looks for a user without an organization. If none is found, it falls back to the first user with an organization. It then pairs that user with the first login, and each lookup goes through p2.w.j.s. The code depends on that lookup returning null for an empty list, because the firstUser == null check drives the fallback. The same helper, and its sibling p2.w.j.E, appear in many other places that depend on the same behaviour. So I am switching to the standard Kotlin firstOrNull everywhere rather than only here. I am not using first() or get(0), because both throw on an empty list and would break the fallback and the empty-Optional results. I still need to check that p2.w.j.s really matches firstOrNull for all inputs.

A test should cover four cases. With no users at all, both halves should be empty Optionals. With only users that have an organization, the first of them should be chosen. When both kinds exist, the user without an organization should win. With no logins, the login half should be an empty Optional.